The recurrence classes in the calendar UI take the week-day list as plain strings, while the week days elsewhere are now modelled as structured objects. The repeat option selection should accept the structured week-day list so callers can pass what they already hold and the calendar code stays consistent.

RepeatOptionSelected currently declares weekDayArray as List<String>. The same list is passed through RecurrenceEndOptionSelector, RecurrenceReminderUpdater, RecurrenceEventHandler and CalendarScreenLambda, and those classes are moving to a typed week-day model. If this class keeps List<String>, whoever builds it has to map the model back to strings. That loses whatever extra data the model carries and can drift out of step with the siblings. So I am changing the parameter type to List<WeekDayModel> and importing it from com.ms.masharemodule.model, not adding a conversion at this boundary.

The type change is not the hard part. Every place inside the class that reads weekDayArray as strings, for example for the summary text or for matching selected days, has to read the right field of the model instead. I still need to check which field that is. Note that weekDaysSelected stays List<String> in the related handler, so any comparison between the two lists has to go through that field. A test should check that the reminder summary text for a weekly repeat is unchanged for a known set of selected days.